Some timekeeping results for an employee's day are wrong. Being late by a fraction of a minute past a step boundary, such as 15½ minutes, misses the late table and is charged as a tiny fraction of an hour instead of the next step. A coffee break 15 minutes over its quarter hour shows 1.0 hour of overbreak instead of half an hour, and a second break distorts the running total. Sorting payroll hours by date is unreliable because the comparison never treats two days as equal. Late and overbreak figures should follow the half-hour steps, and date ordering should be consistent.

Three separate faults sit in the payroll hours entity. The late computation maps `tempLate` to `lit` through a ladder of ranges with inclusive lower bounds at whole numbers: 1–15, 16–30, 31–45 and so on up to 151–165. The value is probably fractional, since it can carry seconds. A 15½-minute late lands between 15 and 16, matches no range, and falls into the final else, which gives `tempLate / 60`, roughly a quarter hour, where the table means 1.0. Each boundary from 15 to 150 has the same gap.

I'm keeping the upper bounds and the first range's `>= 1` as they are, and making every later lower bound strict: `> 15`, `> 30`, up to `> 150`. That closes each gap without moving any whole-minute result. 16 still gives 1.0, and exactly 15 still gives .5. Adding more ranges for the gaps would be noisier and would leave the same risk at other fractions.

The overbreak lines in both coffee-break blocks group things wrongly. They compute `Math.ceil((getOverbreak() + (coffeeBreak - .25) * 2) / 2.0)`. The running total goes inside the rounding, and the ceiling comes after dividing by two, so the result is always a whole hour. A 30-minute break gives an excess of 0.25, doubled to 0.5, halved to 0.25, and ceiled to 1. What's intended is the excess rounded up to the half hour, `Math.ceil(excess * 2) / 2.0`, with that added to the existing overbreak. The same break then gives 0.5, and a second break's excess adds on top instead of re-rounding the whole sum.

`compareTo` returns 1 when this date is after the other one. It also returns 1 when both dates are the same `Date` instance and `equipmentCode` is null. Everything else returns -1. It never returns 0, and for two equal but distinct dates it answers -1 both ways. That breaks the `Comparable` contract, and sorts may throw or reorder rows unpredictably. The `equipmentCode` check has no sensible place in a date ordering. I'm comparing the dates with `equals` and returning 0 when they match, so a stable sort keeps equal days in their incoming order. I'm updating the javadoc to say so. Callers that sort these rows probably deserve a look in case they relied on the old answer, but a consistent contract is the point of the fix.

The tests should pin down the cases. One employee clocks in at 08:15:30 on a day and should get late of 1.0. Another has four punch pairs with a 30-minute first break and should get overbreak of 0.5. For that second employee, a clock-in 30 seconds late should not reduce regular work. These go into the existing timekeeping test along with new punch fixtures, and the fixture javadoc needs to describe them.